The player breaks in several everyday situations. Turning the phone recreates the screen, and that crashes because the app tries to register its ICY stream handling a second time in the same process. A tablet with no mobile radio crashes in the network check instead of showing the "No Access to Internet" message. If the server has no ad files, tapping a station fails rather than playing. A background thread that dies takes the app down without telling the listener anything. All four cases should keep the app running. When a thread dies, the error should be logged and the current station's title should show that reading failed.

The activity test's `create()` helper hides the rotation crash. Before building each activity, it uses reflection to clear `URL.factory`, so `onCreate` can call `URL.setURLStreamHandlerFactory` again without error. A real process cannot do that. The JVM accepts the factory once, and a second activity in the same process, for example after a rotation, fails at that call. I'll fix this in `MainActivity` with a static flag that records whether the factory has already been set. Then I'll delete the reflection from the test so it runs the same path a device runs. The `java.net.URL` import goes away with it. The first playback test gets a second `create()` after its checks, and it waits for `Liste_Noms_Radios[0]` to be "Radio Argentina" again. That is the rotation case: the station list should still load.

A second instance also means the first one has to clean up after itself. `onDestroy` currently only cancels the notification and stops the radio. The receiver, the content observer and the phone state listener stay registered. I'll unregister all three in `onDestroy`. For the phone listener, I need to keep it in a field so it can be passed to `listen(..., LISTEN_NONE)`, and `Gerer_Les_Appels` should create it only once.

The network check calls `isConnected()` on both `getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)`. On a device with no mobile radio, the mobile info is null and the check throws. A missing info should count as not connected. The no-network test currently marks both types as DISCONNECTED, which never reaches this case. I'll change it to keep wifi disconnected and set mobile to null, like a tablet with its wifi off. The toast assertion stays the same.

For the ads, `Compteur_Frequence_Interstitiel % Frequence_Interstitiel` divides by zero when the server gives no frequency. Because of that, the existing empty-root test can only check the backup ad ids and can never play anything. I'll show the interstitial only when `Frequence_Interstitiel` is greater than 0. The test needs a root that has stations but no ad files. It will use a temp directory with a symlink to the real `audio` folder and a copy of `sites/radio_1/world.txt`. I'll split `startApp` into an overload that takes a root, so the audio listener is attached the same way as in the other tests. Then tapping `button0` should play at 22050. The loader flags like `Fichier_Pubs_Ids_Charge` are set from worker threads and read elsewhere, so I'll mark them volatile. I'll do the same for `isStopped`.

For dying threads, the activity needs a default uncaught exception handler. It should log the throwable under the "MainActivity" tag and post the error title to the main thread. A crash on the main thread itself should probably still go to the handler that was installed before ours, so I'll capture that one at class load. I still need to check how the existing error title is produced, so the new path reuses its wording.

The test starts a thread that throws an `IllegalStateException` with the message "decoder died", and joins it. It then checks that `ShadowLog` has that message on the first "MainActivity" entry. Right after the join, the title must still read "Radio Austria", which shows the UI was not touched from the dead thread. Finally, `waitFor` must see "Radio Austria : error reading the radio". `waitFor` probably drives the main looper, and that is what lets the posted update run.